The deposit card selection dialog has two problems. Reloading the list from page 1 leaves stale entries in the selected-cards collection even though the new list shows nothing as selected. The dialog also does not receive EventBus events while it is showing. Selection state should match what is displayed, and the dialog should get events while it is visible.

In getDepositCardSuccess, when mPage is 1, mInfosArr is replaced with the freshly fetched list. That drops the selection flags from the earlier models. But mSelectInfosArr is not cleared, so it still holds cards the user can no longer see as selected. Whatever later reads mSelectInfosArr would then act on a stale selection. Clearing mSelectInfosArr in the same page-1 branch keeps the two in step. Trying to carry selections over to the new models would mean matching models by identity across fetches, and nothing shows how that would be done. Appends for later pages leave the selection alone, which is correct.

The dialog also needs to be subscribed to EventBus while visible. I register in onStart, guarded by isRegistered so a repeated start does not throw. I unregister in onStop. The class probably needs at least one @Subscribe method, or the registration fails at runtime; I still need to check that. A test should reload page 1 after selecting items and assert that mSelectInfosArr is empty, and that a second page keeps the selection.